Tapping an order in the list while location permission is missing should ask for location. If that request is interrupted and comes back with empty results, the app must simply open nothing. It should not crash or go to the order's next screen as if permission were granted.

The order list already routes a tap on a finished order to SettlementConfirmationActivity with orderId and statusName. That path assumes location is available. When location isn't granted, the tap has to start a permission request first. Android can deliver that request's callback with empty permission and grant arrays when it is interrupted. The result handling probably reads the first grant result, or treats "nothing denied" as granted. Either way, an empty reply ends in a crash or an unwanted navigation. I will treat an empty result the same as a refusal: no navigation and no exception.

I will not pre-check the grant state to skip the request. The user still needs to be asked, and the fix belongs where the reply is read. In the test, I deny both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application, tap row 0, and idle the main looper. I then assert that the next started intent is the android.content.pm.action.REQUEST_PERMISSIONS request, not an order screen.